The form start-up code in mainscreen, and the matching start-up loop in Pipes, is cluttered with statements that do nothing. After a successful cast, each loop writes the cast result back into the variable it was cast from. Several loops also call lists.caddr or lists.cadddr on a component descriptor and discard the result. Beyond that, a comment claims the property thunk is "read but not used". These statements make the initialization order look more complicated than it is, and readers cannot easily tell which lookups matter. I want the dead statements gone with behaviour unchanged, so the start-up sequence reads plainly.

The start-up routine in mainscreen walks several Scheme lists by hand: the event list, the global variable pairs, formDoAfterCreation reversed, and componentDescriptors three times. Each walk casts the current element to Pair inside a try block and turns a ClassCastException into a WrongType. After the cast, the code assigns the result straight back to the loop variable, for example o = eventPair. The same happens for the symbol casts, with var = varSymbol, containerName = containerSymbol and componentName = componentSymbol. Since the value is the same object, these assignments change nothing. The loop update already reads eventPair.getCdr() and friends, and later uses go through the typed variable or pass the untyped one to WrongType, which sees the same reference either way.

The other dead code is the bare calls to lists.caddr.apply1 or lists.cadddr.apply1 whose results are thrown away. In the component-creation pass, cadddr is read "but not used", with a comment admitting it. The property-init pass reads caddr and discards it. The Initialize pass reads cadddr and discards it. Pipes has the same three discarded calls in its descriptor loops. These are plain list accessors on descriptor lists. A malformed descriptor could in principle make them throw before the real lookups do, so removing them could change which error comes first. In every case, though, another accessor on the same componentInfo runs in the same pass, and I expect start-up to build the descriptors in a fixed shape. I treat that difference as not worth keeping, but I still need to confirm how the descriptor lists are built before relying on it.

I could instead restructure these loops into a shared helper or use LList iteration utilities. That would be a wider rewrite of sensitive start-up ordering, and it would touch error reporting through WrongType and the argument positions it reports. I keep the loops, the try/catch shape and the error messages exactly as they are, and only drop the statements with no effect. That keeps the change easy to review: every remaining line does the same thing as before.

Several things must stay the same. The component order comes from componentDescriptors in declaration order, which still holds. The property pass must still skip entries whose init thunk is Boolean.FALSE, such as clocks and notifiers; that check still needs the cadddr read, so it stays. Initialize is still called after all properties are applied, using the caddr name. The container lookup by symbol, and the add-to-form-environment registration, still use the typed symbol variables. I also drop the misleading comment about the unused property thunk, since the code it describes goes away.

Pipes has the same discarded accessor calls in its three descriptor loops. I remove them there too, so both forms match. Its inline casts have no write-back assignments, so nothing else in Pipes needs touching.

A test should load a form with a few nested components, including one with no design properties. It should check that containers resolve, properties apply only where a thunk exists, and each component's Initialize runs once, after all properties, in declaration order. A second check should feed a non-Pair or non-Symbol entry and confirm that the same WrongType, with the same name and position, is still raised.